The setters in DatabaseSchemaImpl, and in the similar metadata implementation classes, use meaningless parameter names like p0 and p1. That makes the code and its generated docs hard to read. Callers cannot easily tell which argument is the value and which is the attribute state. Descriptive names are wanted, with no change in behavior.

Right now setSchemaName(String p0) stores the value and marks the state as 1. setSchemaName(String p0, int p1) stores both the value and a caller-supplied state. setSchemaNameState(int p0) sets only the state. Each of them then calls attributeStateSet with that state. The names p0 and p1 hide the meaning. I'll rename the string argument to value and the int argument to state throughout. That matches what each one feeds, m_SchemaName or m_SchemaNameState.

This is a pure rename. Java parameter names are not part of method signatures, so the overloads, the interface contract and the RemoteException declarations all stay as they are. Callers need no edits. To stay consistent I'm applying the same convention to the sibling classes such as StreamImpl, PrimaryTypeImpl, TimestampImpl and NumericExtensionImpl. The boolean flag in getSecRules becomes force. Existing tests only need to confirm that the value and state are stored and that attributeStateSet still receives the same state as before.